Changing the profile avatar is unreliable. If the system recreates the screen while the camera or gallery is open, the app loses track of the photo file and the new avatar never arrives. If cropping returns no image, or the gallery picture cannot be resolved to a real file path, the screen crashes. Copying a gallery image also leaves files open. After a successful upload, the avatar shows the local file in a plain style instead of the uploaded image in the round style used elsewhere. Picking or taking a photo should survive recreation, fail quietly on bad input, and show the uploaded avatar.

The photo flow keeps its working file in the field mFile. It is created before launching the camera or copying a gallery image, then overwritten with the cropped bitmap and uploaded. That field lives only in memory. When the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices and on rotation, mFile comes back null and the result handlers lose the file. I'll store its absolute path in onSaveInstanceState under "photo_file" and rebuild the File in onCreate when the bundle has that key. I do this after initView so the view setup is unchanged. A path string is enough; the file on disk is still there.

Two inputs can be null and currently crash. The crop result's "data" extra can be missing, and then the Bitmap cast gives null, so the compress and write code fails. I'll simply return early. In afterPick, getRealFilePath can return null for some content URIs, and new File(null) throws, so I'll return in that case too. An early return means no upload and no avatar change, which is quieter than a crash. afterPick also opens a FileInputStream and a FileOutputStream and never closes them, so both leak whenever a copy runs or throws. I'll declare both outside the try and close each in a finally with its own guard, so a failure closing one still lets the other close.

On upload success the avatar is set from Uri.fromFile(mFile). I'll switch it to setCircleImageURI(URL.getImgUrl(iconPath)), which probably shows the server copy in the same round style as the rest of the app. I still need to check that iconPath is set from the upload response at that point. I'll keep the mFile != null guard around it. To test, rotate or force process death while the camera is open and check that the upload still happens. Cancel the crop, and pick an image whose path cannot be resolved, and check that neither crashes. Then check that a successful upload shows the round remote avatar.